Several screens in the `visual.odds.available.financial` package refer to the same reminder/switch widget by different class names: `RemindView`, `Reminder`, `RemindHelper`, `SwitchRowView`. `ConfirmDialog` still uses one of these old names. The dialogs, fragments and activities should all point at one shared class so they stay consistent and keep compiling.

`ConfirmDialog` imports `visual.odds.available.financial.RemindView` and declares its public `remindView` field with that type. The sibling screens in this same consolidation move to `OffenseRemind`. `DateRangeDialog` drops `Reminder`, `InputFormFragment` drops `RemindHelper`, and `SettingsActivity` drops `SwitchRowView` for its two switches. If `ConfirmDialog` keeps the old name, it probably stops compiling, or it diverges from the others once the old class goes away. So I swap the import and the field type to `OffenseRemind` and keep the field name `remindView`. Anything that reads it by name then keeps working.

Other code that touches `remindView` still needs a check. That covers casts from `findViewById`, method calls on the field, and whatever `ClassRegistry` registers. I need to confirm `OffenseRemind` offers the same members. A build across all the dialogs, plus a check that `ConfirmDialog` still inflates and binds `remindView` without a class-cast failure, pins this down.